Dp-to-pixel conversion goes through more than one helper across the app: DisplayUtils in places like BottomHintLayout, DensityUtils elsewhere, DensityUtil in others. The goal is one density helper everywhere, so spacing is computed consistently and the old helpers can eventually go away.

BottomHintLayout converts its 16dp horizontal row padding and the 8dp start margin for items after the first by calling DisplayUtils.dpToPx(context, …). Other code computes the same kind of value through app.util.DensityUtil, and some through auth.base.DensityUtils. I want DensityUtil to be the single entry point. For this file that means swapping the display.DisplayUtils import for app.util.DensityUtil and calling DensityUtil.dpToPx(context, float) at both call sites. The padding and margin values and the index > 0 condition stay exactly as they are.

The same swap applies to the other DisplayUtils and DensityUtils callers, such as PointToast, EdgeTransparentLayout and the divider margin updaters. FilterHistoryDialog also needs its ListDividerDecoration arguments renamed to leadingInset and includeLast. I still need to confirm that DensityUtil's context overload returns the same Int type and uses the same rounding as DisplayUtils. If it does, a simple layout check that the padding and first-item margin come out unchanged is enough.